The audio list screen never connects to the audio cache service. The cache's downloads, status changes and deletions are therefore unreachable from the screen. The screen should hold a connection to the cache for as long as it is visible, and give it back when it is not, alongside its existing audio player connection.

When the activity comes to the foreground, it binds AudioService with an intent that carries the player type. It tracks that binding with the serviceConnected and serviceBinding flags. When it goes to the background, it unbinds the player and unregisters its receivers. Nothing binds AudioCacheService, so cacheService, which the tests read from the activity, is never set, and cacheConnection is never used. Now that the cache listeners, NetworkUtil and CacheDeleteCallback actually do work, the screen needs a live binding to drive them.

I'll bind the cache in the same place as the player, with the AudioCache START action aimed at AudioCacheService. I'll keep a single cacheBound flag set from bindService's return value, so a failed bind isn't later unbound. The matching teardown unbinds only when cacheBound is true and then clears it. That avoids a double unbind if the activity pauses twice. The test host also has to register a binder for the cache intent before launching. A test should check that cacheService is non-null after setup.